The "tips_jump" preferences in LibUtil are opened with a bare 0 as the mode, and a similar bare number shows up elsewhere, such as a Paint flag of 1. A reader has to know what those numbers mean. The code should use the named framework constants so its intent is clear, with no change in behaviour.

Today isJumpCompleted and markJumpCompleted both call getSharedPreferences("tips_jump", 0). isJumpCompleted reads a boolean keyed by the skill id and defaults to false. markJumpCompleted writes true under the same key and calls apply. The 0 means private mode, and the comment above isJumpCompleted has to explain that. I am swapping both literals for Context.MODE_PRIVATE. That constant is 0, so the file name, the key format, the default value and the async apply all stay exactly as they are.

I am not adding a shared helper for the preferences instance. That would be a bigger refactor, and the goal here is only to make the code readable. The comment about mode 0 may now be redundant, but it is still accurate, so I am leaving it. The same cleanup goes in elsewhere, for example VTabLayout's divider Paint now uses Paint.ANTI_ALIAS_FLAG instead of 1. No new tests are needed beyond checking that markJumpCompleted followed by isJumpCompleted still returns true for that id and false for any other id.